Request parameter classes across the app declare their endpoint with an annotation that comes from several different packages, depending on the file: the chat message manager, user info, room, home, skin and recall code each import their own variant. The networking layer should find every request's URL key, builder class and retry flag through one shared annotation, so that requests resolve the same way everywhere and new ones are declared one way. Each request's path, builder and retry setting must stay exactly as it is today, including the chat message, contact and gift endpoints.

In this chat networking manager, every static param class (ContactUnreadCleanParam, IMChatSendParam, SendGiftParam, TopIMChatParam and the rest) is annotated with ApiEndpoint imported from app.core.common.network.annotation.NetworkApi. The annotation carries a urlKey such as "App/api/v2/message/send", a builder class of InkeDefaultURLBuilder or InkeURLBuilder, and for some classes isRetry = true. The other affected files use the same annotation name but import it from app.network.annotation, base.app.core.network.api.ApiDefinitions, app.core.common.request.annotation.RequestAnnotations and several other paths. So the same idea is spread over many declarations, and whatever builds URLs from these params probably has to reconcile which one it is reading.

I want a single annotation for this. The obvious home is the URL builder package itself, com.quavatro.cyvozo.network.builder, as a nested URLBuilder.Path. It sits next to the code that turns a ParamEntity into a request and keeps the builder contract and its metadata together. I could pick one of the existing ApiEndpoint variants and move everything onto it. But each of them lives in an unrelated app package, and choosing one would make that package the accidental owner. A nested annotation on URLBuilder is clearer about who consumes it.

The attribute names stay the same (urlKey, builder, isRetry), so in each file the change is a swap of the import and the annotation name with the arguments left alone. That matters most for retry behaviour. UploadOldPeerIdsParam, MessageReadParam, RelationshipInviteParam, SendGiftParam and TopIMChatParam set isRetry = true and must keep it. The others omit it and rely on the default, so the new annotation's default for isRetry has to match the old one, and I need to check that. Kotlin callers pass builder as InkeURLBuilder::class and Java callers pass InkeURLBuilder.class. The builder attribute must accept a class of the builder type in both languages.

A few cases are easy to get wrong. SendGiftParamByType and SendGiftParam share the urlKey "App/api/message/send_gift" but differ in isRetry, so anything keyed only by URL must not merge them. SetReceiveRangeParam and SendGiftParamByType have a blank line between the annotation and the class, which is harmless but worth keeping untouched. The new annotation needs runtime retention and a type target, because these params are probably looked up by reflection when a request is sent. Without that, requests would silently lose their URL.

Beyond this file, every param class in the project that uses any ApiEndpoint variant has to move over, including the Kotlin view models and repositories and the standalone room param class. Once nothing references the old annotations, they can probably be retired, but I will search for remaining readers first. If the URL-resolving code reads the old annotation, it has to read URLBuilder.Path instead, or every migrated request breaks.

For tests, I want a reflection check over these param classes. Each one should carry URLBuilder.Path with the expected urlKey, builder class and isRetry value, and the classes that leave isRetry out should get the agreed default. A second check should confirm that building a request from a representative param in each file, such as IMChatSendParam and UserInfoUpStarParam, produces the same URL as before. A final check should confirm that no param class still carries any of the old ApiEndpoint annotations.